When I tap the WeChat login button and come back from WeChat, nothing happens: the answer WeChat sends back is never picked up, and the waiting dialog stays open. The login screen should collect WeChat's answer on return and close the dialog.

Right now the WeChat button creates a throwaway WeixinAPI and calls oAuthRequest on it, then drops the reference. WeChat replies through WXEntryActivity, which keeps the answer in its static lastResp for WeixinAPI to collect. Once the user returns to LoginActivity, no code asks for that answer. So it is never consumed and the progress dialog is never dismissed. I'll keep the WeixinAPI in a field and call getAccessToken from onResume when the field is set. Resume is the moment the user comes back from WeChat, and it avoids an extra callback path into the activity. The null check covers ordinary resumes when WeChat was never tapped. getAccessToken probably has to cope with no stored answer and clear lastResp once it reads it. I still need to look at that side.

A Robolectric test should click the WeChat button and check that a dialog is showing. Then it should feed the started intent into WXEntryActivity and check the response state. After that it should pause and resume the login activity and assert that lastResp is null and the dialog has closed. There is no WeChat account type, so the test stops short of a full login.